The offline fallback branch in the body temperature chart screen names its placeholder lists "mesaure", a misspelling of "measure". The same typo appears in the other chart activities. It should be spelled correctly everywhere so the code reads cleanly and stays consistent across those screens.

When the network is unavailable, BodyTemperatureCharActivity shows the un_work toast. It then builds a list of strings holding a single "0" and an empty list of String arrays, and passes both to UtilsCharBodyTemperature.getData so the chart draws a placeholder. Those two locals are named mesaureData and mesaureTime. The misspelling is only cosmetic, but it shows up in every chart activity: weight, blood sugar, blood oxygen, blood pressure, fat and urine. I want to fix them all at once so the naming stays uniform.

This is a pure rename of method-local variables. No call signature, argument order or value changes, and the "0" placeholder and the empty time list stay as they are. The scope is local, so nothing outside each else branch refers to these names. A successful compile is the main check. Any behavioural test would only need to confirm that the offline chart still renders its placeholder the same way as before.